PostsViewModel and the shared address helper each look up the current address their own way. One uses the cache's last location; the other reaches for a location manager, a geocoder and a premium request type. I want one lookup for the address of the device's best known location, returning the first geocoder match or nothing.

Today `lastLocationAddress` gets its location from `viewModel.locationManager.getBestLocation()`. It then geocodes through `GeocoderRequest` from `app.premium`, built on `viewModel.geocoder`, inside `withContext(Dispatchers.IO, ...)`. Meanwhile `PostsViewModel.currentAddress` does its own IO geocode from `postsCache?.lastLocation` with `postsSource?.geocoder`. The two can disagree, and the helper probably depends on members and a premium type the view model doesn't really offer. I'll point the helper at `postsCache?.getBestLocation()` and call `postsSource?.geocoder?.getFromLocation(lat, lon, 1)` in a plain IO block. Then `currentAddress` can delegate to the helper by passing a `Ref.ObjectRef<Address>`. Wrapping the helper the other way round would keep the last-location logic, which is not what I want.

Null handling has to hold up. A missing cache or location returns null and leaves the ref empty. A missing source or geocoder, or an empty result list, yields a null address. `getFromLocation` is deprecated, and the old suppression was in the view model, so a warning may now appear in the helper. Tests should cover a null cache, a null geocoder, an empty list, and the first match being returned from the best location.